In the object-parsing code of BinaryTableReader, the byte that decides how each value is parsed is held in a local named `tag2`. The "2" suggests a second tag where there is only one, which makes the code harder to read. It should have a plain name, with parsing behaviour exactly as it is.

The loop reads the value's tag byte from the buffer. When a '$' type is set, meaning `intType` is nonzero, it uses `intType` instead. That byte goes to `parseValue` in two places: inside the counted-object loop when `arrayLength >= 0`, and in the single-value path after it. Naming it `tag2` hints at an earlier or competing tag that the reader should keep apart, and that sends readers looking for one. I'll rename it to `tag` at the declaration and at both `parseValue` calls. A rename is all this needs, because the logic is correct and only the name misleads.

The one risk is a clash. I still need to check that no other `tag` is already in scope in the enclosing method. If there is one, the compiler will reject the shadowing, and I'd pick another name. Nothing else refers to this local, so no other code needs to change. Behaviour is unchanged, so the existing parsing tests are what pin this down. Those tests should cover a counted object with a '$' type, where no tag byte is read per value, and an uncounted object, where each value carries its own tag. 'N' and 'Z' values should still be dropped in both.